If a user turns notifications off for the app in the system settings and then comes back to the settings screen, the push and notification switches correctly show as off. But the user's own choice does not survive this. After notifications are allowed again at the system level and the user returns, the switches should come back on, as long as the user never turned them off inside the app. Today the system-level block appears to overwrite the in-app choice. We need that fixed, and covered by a test that drives the screen through pause and resume.

On every resume, `SettingActivity` re-reads both checkboxes. It sets `checkbox` from the `weatherPush` pref combined with `areNotificationsEnabled2`, and `checkbox2` from `enable_notification` combined with the same system check. The comment there says this should show the switches off "without touching prefs". The catch is that setting `isChecked` in code fires the `OnCheckedChangeListener` attached in `onCreate`, exactly as a tap would. That listener goes through `checkNotificationPermission`, may set `notifyPending` or `pushPending`, and probably persists the new state. So a programmatic "off" caused by a system-level block is treated as the user switching it off. When permission comes back, the pref likely still says off and the switch stays off.

The fix is to make the resume sync invisible to the listeners. I'll add a `syncingSwitches` field, set it true before the two assignments in onResume and false after them, and have both listeners return immediately while it is set. The tip text updates sit inside that block, so they still run. I considered detaching the listeners with `setOnCheckedChangeListener(null)` and reattaching them. Because the listeners are inline lambdas in `onCreate`, I would have to hoist them into fields, which adds more churn than a flag. Filtering on `buttonView.isPressed` is also fragile, since it would miss toggles made through accessibility or the keyboard. The flag covers every programmatic set done during sync and nothing else.

For the test, I need real lifecycle control rather than a finished activity. So `signedInSettings()` will return the `ActivityController<SettingActivity>`, and the two existing tests that only need the activity will call `.get()` on it. The new test signs in, opens settings, and grabs both checkboxes and the `NotificationManager` shadow. It disables notifications and runs `pause().resume()`, then asserts both boxes are unchecked.

The important half comes next. The test re-enables notifications, runs `pause().resume()` again, and asserts both boxes are checked again. That proves the default prefs (`weatherPush` 1, `enable_notification` true) were never overwritten during the blocked phase. The test also removes the user at the end, like its neighbours, so state doesn't leak between tests.